The group-goods presenter chains its requests through calls named `a(...)` on the RxJava stream. These are not RxJava operator names, so the code does not read as, or compile against, the standard Observable API. The three group requests should apply the usual io/main scheduling with the normal operator, so the presenter builds and behaves as intended.

GroupGoodsPresenter has three loaders: getGroupGoods, getJoinGroupList and getGroupTypes on the share API. Each one calls `.a(RxUtils.ioMainTransformer())` before subscribing its observer. `a` takes a transformer, so the intent is clearly `compose`. I'll swap in `compose` at all three call sites. Which observer each one subscribes, and the `false` flag it passes, stay as they are. This presenter has no `.b(...)` calls. Where other presenters use `.b(...)` with an action, that maps to `doFinally`.

Keeping the single transformer is better than inlining `subscribeOn`/`observeOn` at each call. The transformer holds the scheduler choice in one place. The same fix is needed across the sibling presenters and actions that use the same pattern, and some of those also get renamed API methods. Whether those names match the API interfaces still needs a check. A test should assert that each loader runs the request off the main thread, delivers to the right observer on the main thread, and that the project compiles with the standard operators.